In PreferenceApp, the getters authOnStart() and isFirstOpenning() keep the stored flag in a local variable with the vague name "bool". Rename these locals to describe what they hold, so the methods read clearly. Nothing about what the methods return should change.

Both getters read a boolean from shared, with true as the default: authOnStart() reads STATE_SESSION and isFirstOpenning() reads STATE_FIRST_OPENNING. Each then calls editor.apply() and returns the value it read. The local is named "bool", which only repeats its type and says nothing about the preference it holds. I'll rename it to authOnStart in the first getter and firstOpenning in the second. That way the name matches the method. The local named authOnStart has the same name as the method it sits in. Java keeps method and variable names apart, so this compiles without conflict.

This is a rename only. The keys, the true default, the editor.apply() call and the return value all stay the same. No callers need to change. A test would only need to confirm that each getter still returns true before its setter has been called and returns the stored value afterwards.